MultiTouchGestureDetector holds on to the live MotionEvent it is handed, but the platform recycles that event after dispatch. Later reads of the stored motion can therefore see stale or reused data. A cancelled gesture also fails to register as ended. Both should behave correctly.

Right now the motion-storing path sets mCurrMotion = event and keeps a reference to the live event. Once dispatch finishes, Android may recycle that object and reuse it for a later event. So anything that reads mCurrMotion afterwards can get coordinates or an action that belong to a different touch. My fix is to keep my own copy with MotionEvent.obtain(event) and recycle the previous copy before I replace it, so copies don't leak from the pool. I'll guard the recycle against null for the first event. I also have to check whether reset() or another teardown path touches mCurrMotion. If one does, it probably needs to recycle and null it, or a later recycle could act on an object that has already been released.

Separately, the ACTION_CANCEL branch calls onMultiTouchUp() and clears mIsMultiTouchStart, but it never sets mIsMultiTouchEnd. A cancel should leave the same end state as a normal release, so I'll set it there too. The sibling detector has the same two problems and gets the same fix. A test should check that the stored motion keeps its values after the original event is recycled, and that a cancel marks the gesture as ended.